The Robolectric job tests, this one included, each drive the login screen by hand to get into MainActivity as a given user. They fill in the fields, read the captcha from the image's content description, click commit and wait for the next activity. Each copy differs a little in how it strips the captcha prefix and handles the privacy dialog. I want every test to log in the same way, so these tests stop breaking separately whenever the login screen changes.

Right now `home(int label)` in this test builds a LoginActivity and waits for `codeImageView` to get a content description. It types "org01" and "Abc12345", strips "登录验证码是 " with `replace`, clicks commit, waits for a started activity and hands off through `next`. Other test classes do the same dance with `substring(7)`. Some of them also click through a ConfirmDialog and start MobiServer, and they do not all agree. The fix is one shared `com.welrevex.mvi.MviLogin.login(user, password)` that returns the Intent the login screen starts. This test asserts that the Intent targets MainActivity and builds MainActivity from it with Robolectric.

I am not keeping `next` as the hand-off here, because the helper returns a plain Intent. Asserting on the component class name makes a login that leads somewhere unexpected fail clearly, instead of failing later when HomeFragment turns up missing. I still need to confirm that the shared helper handles the privacy dialog and server startup that some of the old copies did. A test should pin down that logging in as org01 lands on MainActivity with a HomeFragment whose menu adapter holds the requested label.